The lecture viewer misbehaves in several small ways. Swiping to change page skips the checks the page buttons make, so a swipe can try to move when paging is not allowed or the device is offline. The study time limit resets on any page button press, even when no page change follows. Lectures served over https are not treated as full URLs. Leaving the screen can leave timers, pending messages, open cursors or a progress dialog behind. The resume position can be saved while no video is loaded. Toasts are given a raw duration instead of a standard one. All of this should be fixed.

Right now the fling handler only notes whether the toolbar was visible and then calls onRightClick() or onLeftClick() based on the sign of velocityX. It checks neither getCanGotoPage() nor network state. The button handlers do call getCanGotoPage(), so swipe and tap act differently. I'll have the fling path return early, still consuming the event with true, when paging is not allowed. If isOnline() is false it should call showNetworkError() and also return true. This puts the guard at the gesture entry point without reworking the shared navigation code.

The time limit reset has a related bug. onLeftClick(View) and onRightClick(View) set mLimitGoyongTime from mszIsGoyongControlTime and set goyongHandler = true as their very first statements, before the getCanGotoPage() check. A press that is refused still refills the budget and stops the limit loop, and no new page arrives to restart it. The reset belongs where a page change really happens, just before bThread = false and goEduContView(nData_objNo, nData_pageNo) in each navigation branch. The comment on the timer handler should then speak of page changes, not page buttons. The note that mszIsGoyongControlTime must always parse as an integer still applies, because the parse runs outside the time-limited mode too. It just runs less often now.

onDestroy needs real cleanup. It sets goyongHandler to true, but a goyong tick already queued can still fire, so I'll also remove message 0 from mGoyongTimerHandler, and from networkHandler when it is not null. mHandler and mBufferingHandler call removeCallbacks(null), which probably removes nothing useful. Posted messages such as the sendEmptyMessageDelayed(0, 200) on mHandler would survive it. removeCallbacksAndMessages(null) clears everything queued. A progress dialog still showing at destroy time probably leaks the window, so I'll dismiss it if it is showing.

Saving the resume position reads getCurrentPosition() and getDuration() whenever Main.bCheck_Lorralio is false. If no video is loaded or uri is null, it would store meaningless values. I'll also require uri != null and getDuration() > 0. The cursors from getEntry_for_movie_replay_url are never closed, both on resume and on save, so each should be closed once its columns are read. On the save path the values are already strings, so closing right away is fine.

Some smaller fixes go in too. Source selection treats only "http://" as an absolute URL, so an https mainFile gets wrongly joined to mszVodURL. I'll accept "https://" as well and leave the CDN-first order and the comment's meaning as they are. The Toast calls pass 3000 as the duration, but Toast only defines LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG. The messages and the finish() calls stay the same.

For tests: a swipe while getCanGotoPage() is false should not change the page or reset mLimitGoyongTime. An offline swipe should show the network error and stay put. A refused button press should leave the remaining time alone, and a real page change should reset it to the full value. After destroy, no goyong tick or delayed mHandler message should run. Leaving before playback starts should write no replay row. An https mainFile should play from the URL as given.